The deferred-call helper that hands orientation readings to the compass renderer uses meaningless names. Its fields are first through fourth, and it calls a renderer method named draw, though that method only sets the compass heading. Readers cannot tell what the four floats mean. The names should state their purpose, with no change in behaviour.

Today DeferredCall keeps a Painter and four floats named first, second, third and fourth. Its run method passes them to target.renderer.draw. The renderer method does not draw anything. Its comment says it turns the compass to the true heading on the GL thread, and its parameters are already azimuth, pitch, roll and declination. It converts azimuth to degrees and adds declination. So the method is named after drawing when its job is setting rotation, and the captured values hide which one is which.

I'm renaming the renderer method to setRotation. NearbyPropertiesFragment already calls setRotation on its carousel with the same four values, so the names line up. I'm renaming the fields and constructor parameters to match. The argument order stays the same, and that order is the main thing to protect, because swapping two floats would still compile. Anything else that calls draw on the renderer still needs a look. A test should check that running the call sets the heading from azimuth plus declination.